The JSON that jsonHttpBean sends to the remote service breaks on ordinary data. A search-field value that contains a double quote or a backslash produces text that is not valid JSON. When there are no search fields, for example after clearing the parameters, the "datas" object is never closed. In postJsonDataToUrl, characters such as &, +, % and = in the JSON are read as form syntax and reach the service changed. Every value should arrive exactly as it was set, and the request body should be well-formed JSON in every case.

Both the search and the edit post builders assemble "datas" by hand. Each one opens a brace and writes appid, apptime and md5 with a trailing comma. It then loops over searchFieldList and emits each name and value wrapped in literal quote characters. The closing brace is written only when i reaches getCount()-1. A non-null but empty list therefore leaves an open object with a dangling comma. Names and values are never escaped, so a value like say "hi" C:\ ends the string early or escapes the closing quote. postJsonDataToUrl appends the raw JSON after "&jsondata=". The server then splits the body on & and decodes + and %.

I'll quote each name and value with JSONUtils.quote from json-lib, which the class already depends on, instead of writing my own escaping. I'll change the guard in both builders to require getCount()>0 as well as non-null. The empty case must still yield a single object holding just appid, apptime and md5. I need to check how the surrounding code handles the skipped branch. For the body, I'll URL-encode the JSON with URLEncoder in UTF-8, which matches the charset=UTF-8 already in the request. The Charset overload needs Java 10 or later, so the build target needs a check. The appid, apptime and md5 values are still appended without escaping. They are probably plain tokens, but that is worth a look. The error JSON in myreq has the same quoting problem for its description and should be fixed in the same way.

Tests should pin down three things. First, a value with quotes and a backslash should round-trip through JSONObject.fromObject into "datas". Second, after clearParam, "datas" should parse to exactly [{"appid":"","apptime":"","md5":""}]. Third, a saved value such as "C&A 5+5=10%" should come back unchanged when it is listed again from the service.